The story info screen never shows who sponsors a promoted story, even when the ad network returns a sponsor for it. The sponsor's name, avatar and "presented by" label should appear with the story details. The story's promotion details need to be able to hold these values.

Right now StoryPromotionDetails exposes sponsorName, sponsorAvatarUrl and sponsorLabel only through getters, so nothing outside can fill them in after construction. The adapter's sponsor-loading path, through SponsorInfoUpdater, is moving to write the fetched sponsor info onto story.getPromotionDetails(), setting it promoted and then copying the name, avatar URL and ad label before calling notifyDataSetChanged. For that to compile and work, the details object needs plain setters for these three fields.

I'm adding simple mutators and not building a fresh details object for each fetch, because the adapter creates one StoryPromotionDetails per story up front and binds from that same instance. Writing into it before notifyDataSetChanged means the rebind in bindDetails picks up the values. setPromoted probably exists already on the class or its base, and that still needs a look. A test should check that after the updater runs, the promotion details hold the sponsor values it was given and isPromoted() is true.